The parcel creators in the user and sign-in model hold the value returned by SafeParcelReader.validateObjectHeader in a variable named after the method. That name hides that the value is the object's end position and bounds the read loop. Every creator should name it for what it is, and the read behaviour must not change.

In UserInfoListCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored as validateObjectHeader. That value is the end position of the object in the parcel. It bounds the while loop over readHeader and is passed to ensureAtEnd. The loop keeps reading field 1 into userInfos with createTypedList and skips any other id. Naming the variable after the method makes it look like a flag or a check result, not a position. I am renaming it to end, which states its role.

This is a rename only. The comparison stays a strict less-than against the same value, and ensureAtEnd gets the same argument. The sibling creators get the same rename for consistency: FirebaseUserCreator, UserMetadataCreator, UserInfoCreator, AuthUserListCreator and SignInResultCreator. Where a creator uses paramInt for the header, I rename that to header. No tests change. Existing round-trip parcel tests should still pass, including an empty list and a parcel that has unknown field ids.